On the recognition tab, a failed load handles the error as the wrong kind. A plain server or network failure signs the user out as if their session had expired. A real unauthorized response shows a "forbidden" message instead. A forbidden response shows only the generic service-failure snackbar. Separately, when there are no recognitions to show, the loading view and pull-to-refresh spinner stay up forever and no empty state appears. The tab should keep users signed in on server errors, react to each error type correctly, and tell users plainly when they have no recognitions.

Both places in RecognitionPresenter that call mRepository.getRecognitions pass a VolumesCallback with the same two faults. The first is that onEmptyData is an empty body. The comment even says an empty result leaves the loading view and refresh indicator as they are, so the user sees a spinner that never resolves. The second is the error switch, which has its branches crossed. FORBIDDEN calls showErrorSnackBar("description_serviceFailError"). UNAUTHORIZED calls showForbiddenMessage(). NETWORK_ERROR calls handleUnauthorized(). That last one is the worst, because an ordinary backend failure ends up in the sign-out path.

The fix is to map each type to its matching view method. FORBIDDEN goes to showForbiddenMessage, UNAUTHORIZED to handleUnauthorized, and NETWORK_ERROR to the service-fail snackbar, the same message the default branch already uses. NO_INTERNET stays as it is. I keep the explicit NETWORK_ERROR case rather than letting it fall through to default, so the intent is visible. For onEmptyData I follow the pattern the other callbacks use. It returns early when mView.isActive() is false, then calls toggleLoadingView(false), showNoDataFound(true) and hideRefreshIndicator(). I'm assuming those methods exist on the view contract, since the callbacks around it use this kind of call. The two callback blocks are near-duplicates, and pulling them into one shared callback would be tidier. I'll make the same edit in both for now so the two paths don't drift apart, and leave the refactor for later.

The test that matters most covers the server failure. It deletes the recognition JSON the backend serves, selects the recognition tab, and waits until either the activity is finishing or the service-fail text appears. It then asserts the page is not finishing. This pins down that a failed load no longer signs the user out. The empty-data path probably deserves a similar test that checks the no-data view shows and the loading view goes away.